Across the views, fragments and adapters, view lookups still carry explicit casts to the target widget type, such as (TextView), (ImageView) or (ProgressBar). The same goes for a Parcelable read from fragment arguments and for a null completion listener passed when a feed item releases its video. Now that the build targets a platform where these lookups are generic, the casts are redundant noise. They trigger redundant-cast warnings and leave unused imports behind. I want them cleaned out so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

Right now `FeedItemView.findViews` assigns most fields through `findViewById` with a hand-written cast: `BlurryImageView`, `ItemImageView`, `TextView`, `ProgressBar` and `ImageView`. The same pattern appears in `VideoPlayerView`, `ReminderBarView`, the schedule fragments and the two schedule adapters. `ScheduleDetailsFragment` also casts `getArguments().getParcelable("schedule_item")` to `ScheduleItem`. Since `findViewById` and `getParcelable` now return an inferred generic type, the target field or local fixes the type, and every one of these casts is redundant.

I am dropping the casts rather than suppressing the warning. Removing them costs nothing and keeps the code consistent. Runtime behaviour should stay the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast on assignment. The one lookup that needs care is the chained `videoView.inflateLayout(this, R.layout.video_item, width).findViewById(R.id.logo)`. Inference still works there because the result goes straight into a local `ImageView`. A chained call with no assignment target would not infer a useful type, so I will leave any such spot cast, or use a local. None of the lookups I am touching are like that.

`releaseVideo` passes `(MediaPlayer.OnCompletionListener) null`. A cast on null usually exists to pick between overloads. So before I drop it and the `android.media.MediaPlayer` import, I need to check that `setOnCompletionListener` on the video view type has a single overload. If there are two, a bare `null` is ambiguous and will not compile. It probably has one, since it is also called with `VideoCompletionListener`, but that still needs a look. The adapters' widget imports may become unused once their casts go; the fields' types live in the view holder classes. I will remove only the ones the compiler reports unused.

No new tests are needed beyond the build. The build should compile with no ambiguity errors and none of the redundant-cast warnings at these sites. Existing UI tests for the feed item, video release and schedule screens should pass unchanged.